The H5 device bridge still calls helper methods by their old names: the dark-mode getter, the cloud property-modify call, and the timed toast. Those helpers have been renamed across the codebase, so the bridge no longer lines up with them. It needs to call the current names so that it compiles and keeps behaving as before for web pages.

H5DeviceBridge exposes JavaScript-facing methods that pass calls through to shared helpers. getDarkMode returns DarkModeUtil2.getDarkMode(). The property-modify path calls CloudDeviceService.modifyDeviceProperty3 with the converted device entity, the service id, the property map and a ResultCallback14. showTimedToast multiplies the parsed seconds by 1000 and calls ToastUtil.showToastForDuration. The helpers are being renamed across the project, for example modifyDeviceProperty3 becoming modifyDeviceProperty in the login handler as well. So this bridge has to follow the renames, or it breaks.

I'm keeping the change to pure renames. The arguments, the seconds-to-milliseconds conversion, the NumberFormatException handling, the early invokeCallback(12, …) return and the callback bodies all stay exactly as they are, so web pages see no change in behaviour. I still need to confirm a few things. DarkModeUtil2.getDarkModeStatus should return the same int values. CloudDeviceService.modifyDeviceProperty should take the same parameter order. ToastUtil.showTimedToast should take milliseconds first, then the text. A quick test should cover three things: getDarkMode returns the expected status, a non-numeric duration is still caught, and a successful modify still reports code 0.